The generated protobuf class for the embedded FPB message still declares its Java package as com.ysoft.fpb.embedded, while the project is moving to com.bridalio.fpb.embedded. The embedded descriptor should report the new package so that code and reflection stay consistent after the rename.

The class holds a serialized file descriptor as a string literal. Its tail carries the file options: the Java package string com.ysoft.fpb.embedded, with the two length prefixes in front of it (the options block length and the string length). Those bytes feed InternalDescriptorAssigner at class load. Since the package is moving to com.bridalio.fpb.embedded, the embedded options have to say so. Otherwise getOptions().getJavaPackage() keeps returning the old value, and the descriptor no longer matches where the class lives. "bridalio" is three characters longer than "ysoft", so both length prefixes must each grow by three. If I miss one, the descriptor fails to parse at class init.

Regenerating with protoc from an updated .proto is the cleaner route, and I should probably also set the java_package option in the .proto so the next regeneration doesn't revert this. The Java package declaration of this file and any imports of it probably need the same rename. A test should load the descriptor and check that the java package option is the new name and that the EmbeddedMessage fields still resolve.